Chat messages read from the activity messages table come back differently depending on the code path. Notification messages for an activity arrive with no TimeStamp, CreatedOnUtc or ImagePath, even though the row holds a message time and a media path. They are also always marked as read, whatever the stored notification flag says. Messages loaded for the admin chat, the last-message lookup and the persistence sync fill those fields. Every place that reads these rows should get the same complete message, so screens that sort by timestamp or show images behave the same for notification messages.

In the DB helper, GetChatActivityMessageNotification maps each row with a private notificationMessageFromCursor. That mapper sets MessageTime but never TimeStamp or CreatedOnUtc. It sets MediaPath but never ImagePath, and it hard-codes IsNotificationMessageRead to true. MedicineMainActivity has its own private chatMessageFromCursor over the same table. That one copies MessageTime into TimeStamp and CreatedOnUtc, copies MediaPath into ImagePath, and derives IsNotificationMessageRead from the IsNotificationMessage column. Two mappers for one table have drifted apart, and the helper's version is the incomplete one.

I could patch the helper's mapper to add the missing fields and leave both copies in place, but they would drift again. I'd rather keep one mapper, in the helper, next to the table's KEY_* constants, and make it public static so MedicineMainActivity can use it too. Its three call sites become BookMEDSDBHelper.chatMessageFromCursor: the persistence-required loop over SELECT rowid, *, getAdminChatActivityMessages and getActivityLastMeassge. Its private copy goes away. The shared mapper needs str() to be callable from a static context, which still needs a look in the helper or its base class.

There are some edge cases. The activity copy used string literals such as "activityGuid", "MessageID" and "Option1Value". The shared one uses constants, so I need to confirm each constant matches the column it replaces. The activity copy also read MediaUploadStatus and ChatItemPosition through getIntValue(str(...)), and the system-generated and persistence columns through flag(). The shared mapper reads them with c.getInt and compares to 1. For NULL or non-numeric stored values those may not behave the same, so I should check what getIntValue and flag do with odd input. getColumnIndexOrThrow will throw if a query projects fewer columns. All current callers select every column, so that should be fine. For notification rows the query already filters on IsNotificationMessage = "true", so deriving the read flag from the column still gives true for them. For other callers it now reflects the stored value. Option2Value still comes from the Option1Value column, the same as in both existing mappers, and I am not changing that here.

A test should insert a notification row with a message time, a media path and the notification flag set, then read it through GetChatActivityMessageNotification. TimeStamp, MessageTime and CreatedOnUtc should all be equal, ImagePath should equal MediaPath, and IsNotificationMessageRead should be true. A second row with a non-"true" flag, read through getAdminChatActivityMessages, should come back with IsNotificationMessageRead false. The integer and boolean columns should read back as stored.